Several internal utility classes in the SDK have names that say nothing about what they do. The task executor, the image-loader setup, the screen and unit helpers, the activity key helper and the media download request all hide behind one-word names and single-letter-style method names. A call like Tergeo.Flipendo.Alohomora().Orchideous(...) does not show whether work runs on the main thread, in the background or after a delay. Code review and debugging are slow and mistakes are easy. I want these utilities to have names that state their purpose, with no change in behaviour.

In the promotion class Flipendo, every piece of async work goes through Tergeo.Flipendo.Alohomora(). The method name and the argument count together say which lane the work uses. Orchideous(Runnable) posts to the main thread, and the Erecto and Mobilicorpus presenters go there. Alohomora(Runnable) runs work in the background, which covers Sectumsempra, Imperio, Conjunctivitis, Incendio, Reducio, Silencio and the media download request. Alohomora(Runnable, long) runs work after a delay, which is the retry path for failed downloads. So the only difference between "background now" and "background later" is the argument count of two methods with the same name. That is the main readability problem I want to fix. The executor test also uses Tergeo(Runnable) as a serial lane.

The other names are just as unclear. Scruge.Orchideous(int, float) converts the 60-unit logo size by display density, and Scruge.Orchideous(Context) returns the screen sides. Silencio.Alohomora() blocks until the image loader's init gate opens and then returns the loader. Tergeo.Tergeo is a queued media download task that holds a weak context, a retry level, a breakpoint name and a URL. Protego.Alohomora(activity) produces the key Xplode uses to record resumed and paused activities. The Pack instance created before each presentation draw has an unclear role. I am giving it a name tied to the presentation draw and leaving its behaviour alone.

I am renaming the classes and methods in place: TaskExecutor with getInstance, runOnMainThread, runInBackground, runDelayed and runSerially; UiUtils with dpToPx and getScreenSides; ImageLoaderSetup with init and awaitInit; QueueMediaDownloadTask; HashUtils.getActivityKey; PresentationDraw. I could add descriptive wrapper methods that delegate to the old ones. That would leave two names for every operation and an extra layer to step through, and the old names would keep spreading. A straight rename keeps one implementation and one vocabulary.

The risky part is overload mapping. Each two-argument Alohomora(request, delay) has to become runDelayed, and each one-argument call has to become runInBackground. If I mix them up, the exponential retry delay is lost, or work gets scheduled with an unintended delay. The delay formula, (2^level − 1) / 2 * 100 ms, stays exactly as it is. Main-thread calls in Flipendo and in Xplode (setup, show, bounce, hide and the delayed variants) must all become runOnMainThread and never background, or UI code will run off the main thread. In ImageLoaderSetup, init must still close the gate only when the loader is not inited, and then queue the init task in the background. awaitInit must still return at once when the gate is open.

This touches more than one class. Xplode uses both the executor and the activity-key helper. Comments that still mention the old names need a look, such as the one in Xplode about "its Protego key". The configuration classes used by the executor and signing test are being given readable names in the same sweep as well. Any remaining reference anywhere in the project to the old utility names will break the build, so I need a full compile to confirm nothing is missed.

The existing executor test should stay semantically the same with the new names. The background pool must run a task while another blocks. A task delayed by 200 ms must not run before 200 ms have passed. The main lane must run on the main looper's thread. The serial lane must run twenty tasks in order without overlap. Those four checks tie each new method name to the lane it claims, which is exactly what this rename relies on.